The open-book emoji holder still uses the old helper names and writes to a holder field that differs from what the other emoji holders use. It should build its entry the same way as its siblings, so that the whole set stays consistent and compiles against the shared types.

Right now OpenBookEmojiHolder gets its version value from DurationFactory.of(0, 6) and its keyword list from Lists.listOf("open-book"). It then stores the EmojiData in holder.data. The sibling holders being aligned in the same pass are Coral, RollOfPaper, BabyBottle, Peanuts and the others. They take their versions from EmojiVersion, build their lists with Kotlin's CollectionsKt.listOf, and assign to EmojiHolder2.emoji. This file lags behind, so I'll switch it to EmojiVersion.of, add the kotlin.collections.CollectionsKt import, and write to holder.emoji.

The arguments stay the same: the (0, 6) pair, the single "open-book" keyword, EmptyList.INSTANCE, and the weights 1.0F and 0.0F. That means the built entry shouldn't change. Anything that still reads a `data` field on EmojiHolder2 probably needs a look. A small test should check that openBook.emoji holds "\ud83d\udcd6", the name "open book" and the keyword list ["open-book"].